A check-in's card content (mood name, emotions, triggers, time of day as HH:mm, note) and its mood colour are built only inside the home screen's view model. The history list needs the same cards and colours, and it should not keep a second copy of the rules. Each check-in should look the same wherever it appears, built from one shared definition.

Today HomeViewModel.toMoodCardState builds a MoodCardState itself. It takes the id as key, mood, emotion and trigger names, trackedAt shown in the system zone with a private "HH:mm" formatter kept in a companion object, the note, and a colour from FamilyColors.familyColor(mood.mood.id). toMoodColors maps each check-in through the same FamilyColors call. None of this depends on view model state. The history row needs identical cards and colours, so leaving the logic here would invite drift.

I'll move it into the package that defines MoodCardState as extensions on UserMood: toCardState and moodColor, with the formatter as a private file-level val. The card's colour comes from moodColor so the calendar dots and cards can't disagree. The view model methods stay as thin delegates, so existing callers don't change. Its imports of FamilyColors, ZoneId and DateTimeFormatter go away, and so does the companion object. The history row calls toCardState directly. A test should pin the mapping: the key equals the id, the time is formatted as "HH:mm" in the default zone, and the card colour equals moodColor for the same mood id.